The runtime permission checks in the base in-app-purchase activity call a support-library helper through an unclear name, android.support.v4.b.b.a. The same name is also used elsewhere in the project to load drawables. When you read a check for storage, audio, accounts or camera access, you cannot tell what it does, and the call is tied to an odd package path. Each check should read as the standard support-library permission check, so that the permission flow is easy to follow and maintain. The behaviour of each request must not change.

In ActivityIAPBase, several permission-helper blocks share one shape. Each is guarded by a check that SDK_INT is at least M. Inside it, the block calls android.support.v4.b.b.a(this, <permission>) and stores the int result. It then compares that result against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls android.support.v4.app.a_2.a to request it. This pattern covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, GET_ACCOUNTS and CAMERA. The camera block also makes a second call of the same kind for WRITE_EXTERNAL_STORAGE before deciding what to request.

The problem is readability and a misleading name. The class is called b and the method is called a, and nothing about either says "check self permission". Worse, the same b.a shape turns up in other files with a drawable resource id, where it returns a Drawable that gets cast to NinePatchDrawable. A sibling method, b.c, returns a color. So one short name stands for at least two different operations, told apart only by argument type. Anyone auditing the permission flow has to stop and work out which overload each call hits.

The fix is to call android.support.v4.content.ContextCompat.checkSelfPermission(this, permission) directly, with the fully qualified name. I'm keeping full qualification rather than adding an import. This file already writes these calls inline with the package path, and the request call beside them is written the same way, so the edit stays local and consistent with the nearby code. The other files are being moved to ContextCompat.getDrawable and ContextCompat.getColor in the same pass. After that, the project no longer uses b for any of these three roles, and the meaning of each call is plain at the call site. I considered wrapping the check in a small private helper in the base class, since the five blocks repeat it. That would add a new name to learn, though, and it wouldn't remove the request-side repetition, so a direct substitution is the smaller change.

The semantics have to stay identical. checkSelfPermission returns an int that is either PERMISSION_GRANTED or PERMISSION_DENIED, so every existing != and == comparison keeps working unchanged. The SDK_INT guard, the arrays of permissions passed to the request, and the request codes such as MY_PERMISSIONS_REQUEST_CAMERA all stay as they are. In the camera block, the order of checks matters. Camera is checked first, and only when camera is denied is WRITE_EXTERNAL_STORAGE checked. If storage is already granted, only CAMERA is requested. I'll convert both calls there and leave the branching alone. The request calls through android.support.v4.app.a_2.a are unchanged here. That name is equally unclear and probably deserves the same treatment separately, but I'm not touching it in this change.

Elsewhere, I need to confirm that no remaining reference to android.support.v4.b.b is left in this file or in the other files being converted. If an import of b becomes unused anywhere, it should go. I also need to check that the support library version on the build path actually provides ContextCompat with checkSelfPermission, getDrawable and getColor. It probably does, given the other call sites being changed alongside this one.

A test should pin down the permission outcomes on an M-or-later device or emulator. With a permission denied, the matching helper issues a request carrying the same permission array and request code as before. With it granted, no request is made. For the camera path, cover two cases. With camera denied and storage granted, only CAMERA is requested. With both denied, the other branch of that block runs as it did before.